The two-player game screen is full of compiler warnings and leftover clutter: the sound-effect map is an untyped HashMap, so every lookup needs a cast. It also has unused locals, a `new Random()` whose result is discarded, and needless float-to-int and floor round trips on plain integer division. Players should notice no change at all: same sounds, same deck layout, same pair ids, same grid positions. The goal is code that compiles cleanly with typed collections and reads plainly, so the next real fix isn't buried in noise. The bitmap cache and preferences screen need the same tidy-up.

Right now `soundIds` is a raw `HashMap` that maps the six sound keys (`matchSoundId`, `winSoundId` and the rest) to the ids returned by `soundPool.load`. Each load goes through a throwaway local `soundID`, and the play path pulls the id back out with an `(Integer)` cast before unboxing it. Declaring the map as `HashMap<Integer, Integer>` lets the compiler check both sides and removes the cast. I can then pass the `load` result straight into `put` and drop the reused temporary, since the load order and the keys stay exactly as they are. The `Volume` local is only ever `1f`, so I'll pass `1f, 1f` directly to `soundPool.play`. The comment saying "full volume on both channels" already documents that.

The lookup has an edge case I want to keep honest. A missing key, or a call after `saveAndExit` has cleared the map, still gives a null that fails on unboxing. With generics, `soundIds.get(kind)` unboxes implicitly, so it fails in the same way the explicit cast did. The existing comment about that stays accurate, and I'm not changing that behaviour here.

The deck setup computes half the deck as `(int) (totalCards * 0.5)` in six places. For a non-negative int this equals `totalCards / 2`, including when the count is odd, because both truncate. Integer division is the clearer choice and avoids a float detour. The same goes for the card lookup, where `Math.floor(pos1 / columns)` is applied to something that is already integer division. The floor does nothing, and the cast back to int just undoes the widening. Plain `pos1 / columns` gives the same row for every input, which matches the worked example in the comment (pos 13 with 4 columns gives row 3). I'm keeping the `(i + 5) < cardImages.length` branching and the pair-id arithmetic exactly as they are. The comment describing ids that differ by 13 still holds.

The rest is dead code. `cardNums` is set to null and then assigned on the next line, so I'll declare and assign it once. The bare `new Random();` statement creates an object nobody uses. In `shuffleCards`, `values` is never read and `shuffled` gets the same null-then-assign treatment. In the menu handler, case 5 builds a `String s` that nothing uses. `updateScoreText` stores two strings in locals just to pass them on. I could mark the raw types with `@SuppressWarnings` instead, but that hides the problem and keeps the casts. Typing the map fixes the cause.

Other files need the same treatment. `BitmapCache` keeps a raw `HashMap` of `WeakReference`, so it becomes `HashMap<String, WeakReference<Bitmap>>`. `putBitmap` then creates a `WeakReference<Bitmap>`, `getBitmap` loses its casts, and the `@SuppressWarnings("unchecked")` that was only there for them can go. Its null-return contract stays as documented. In `Prefs`, `onClick` calls `view.getId()` and discards the result, so the body can be empty.

Since nothing should change for players, tests should pin down the current behaviour. For a given `cardImages` and `totalCards`, row 1 of `cardValues` should hold the same pair ids, with partners differing by `cardImages.length`. Linear positions should map to the same grid cells. Each sound key should still look up the id that was loaded for it, and the win sound should still record `winStreamId`. Score text should still show the decimal scores. `BitmapCache.getBitmap` should still reload when a reference has been cleared.